When the same JMX RMI URL and credentials are requested with a different class loader, the MBean server factory should hand back its own connection rather than one cached for another loader. Each should be closable on its own, leaving the others working.

The test already checks that asking MBeanServerFactory.getMBeanServer twice with the same URL, user, password and a null class loader returns the same cached MBeanServerConnection, and that closeJmxMBeanServerConnection succeeds for it. What is probably wrong is the cache key. It likely covers only the URL and credentials, so a caller passing its own class loader gets a connection built for someone else's loader. Remote objects would then deserialize against the wrong classes. I want the class loader to be part of what tells connections apart, rather than dropping the cache, which the same-arguments case relies on.

The factory's keying and its close path still need a look, so that closing one entry does not remove or shut another. The test should ask for a connection with a fresh, empty URLClassLoader and assert it is not the same as the cached one. It should close that connection and confirm that returns true, and then confirm the original still closes normally.